The sign-in screen shows its toasts through a class in the rxtool library whose name, `a_2`, says nothing, and its methods are just `a` and `c`. Nobody reading the fragment can tell which toast style each call gives. The same pattern runs through many other fragments. I want every toast call to go through the library's readable, named toast API. Each message should keep its current text, style and show-conditions, so users see no change and the code can be read and maintained.

SignInFragment shows toasts from four places. A failed location fix shows `a_2.c(getActivity(), "定位失败").show()` and logs the error. `onSelectLocationClicked` toasts the same way and returns when `currentLocation` is null. `onFailed` toasts `errorStr` through `a_2.a` only when `showToast` is true. A denied location permission gives a long `a_2.a` message. It is unclear from the names what `a_2.a` or `a_2.c` actually render, and that is the whole problem.

I'm mapping each call to the named RxToast method that keeps its meaning. The two-argument `c(context, msg)` form becomes `RxToast.info(context, msg)`, still followed by `.show()`. The one-argument `a(msg)` form becomes `RxToast.normal(msg)`. I could wrap these in a small local helper to hide the library. I'm not doing that, because the library already has clear names and a wrapper would just add another layer. It's worth checking that `normal(msg)` still displays on its own the way `a(msg)` did. The two-argument forms clearly hand back something that needs `.show()`.

Every condition, string and early return stays as it is; only the import and the call targets change. The same edit is needed wherever `a_2` is imported. That includes two-argument `a_2.a(activity, msg)` calls, which become `RxToast.normal(activity, msg).show()`. Where the old device helper `f` is used, `f.a` becomes `RxDeviceTool.getScreenHeight` and `f.c` becomes `RxDeviceTool.getAndroidId`. A test should pin down several things: the location-failure and missing-location paths show the info-style toast with the exact text, `onFailed(false, …)` shows nothing, and the permission-denied path shows its full message.